The filter list builds fresh item adapters from each submodule's item source on every bind, so what is shown can drift from the module's own state. Toggling, expanding or resetting an option should update the list the user sees, even after rebinding.

Right now the bind builds a new FastAdapter whose pieces come from `subModule.itemSource.createAdapter()`, with a header from `subModule.title` and a divider after every submodule but the last. The list is filled through a call named `y`, whose purpose is unclear. Since the item adapters are probably created fresh each time, the items on screen are likely not the ones the module tracks. The modules now keep one `ItemAdapter` each and only act on a click when the item is identical to one they hold (the `owns` / `any { it === item }` check). A fresh copy would make those checks fail and the click would be dropped.

So I take the module's own adapter through `getAdapterController().getAdapter()` and the title through `getTitle()`. I fill the header and divider adapters with `set`, and `FastAdapter.with` needs only the item type. The outer FastAdapter is still rebuilt on each bind, but it wraps the same module adapters. A test should show that two binds use the same module adapter. It should check that a click after rebinding toggles the option and that reset refreshes the list. It should also check that three submodules still give three headers and two dividers.